The global profile's delete-account button does not do what it promises. Today it leads to the settings instead of asking the user and then deleting their profile data. Tapping it should open a confirmation dialog. When the user confirms, the profile should be reset at the server in the same way the edit profile's delete-profile dialog does it, and the answer should be stored locally. After the reset, the profile no longer carries a participant but keeps basic fields like the first name. This matters because users expect "delete account" to actually remove their data.

Right now the toDeleteAccount direction in GlobalProfileFragmentDirections is documented as going to the settings, where the account is deleted. I want that action to land on a dialog destination, global_delete_account_dialog, hosted by a new dialog fragment. On confirm, it calls profileApi.reset() through apiCatching. If data comes back, it is passed to profileRepository.updateProfile with syncParticipant = false. This reuses the reset path the edit profile's delete-profile dialog already uses, so I am not inventing a second way to delete. The coroutine runs in the profile tab's view model scope and not the dialog's own scope, because the dialog is dismissed right after the click and its scope would die with it. I look up the ProfileFragment through parentFragmentManager, since the tab sits below the dialog in the same navigation host.

In the sign-out test class, askToSignOut currently waits for a SignOutDialogFragment to be showing, asserts the current destination is global_sign_out_dialog, and returns its AlertDialog. The new test needs the same wait, check and return for a different dialog. So I pull that logic into a reified inline helper, dialogOf, that takes the fragment type and the destination id. askToSignOut then delegates to it with SignOutDialogFragment and global_sign_out_dialog.

The test seeds the fake server's profile with participant 501 and signs in. It opens the profile tab, clicks global_delete_account, gets the dialog through dialogOf and presses the positive button. It then pins three things. The server received POST /v1/profile/reset. The server-side profile no longer has a participant. The first name "Ana" remains. Both waits use waitFor, because the reset runs asynchronously in the view model scope.